The ID card parsing code has small readability problems. A private lookup that returns a country name for a code is named like a setter, `setCountryByCountryCode`. The issuing-authority field is trimmed twice in a row. This is a cleanup pass, so behaviour must not change. The names should say what the code does so the parser is easier to maintain.

Today `setCountryByCountryCode` takes a code and returns a country name string, such as "阿富汗" for "AF", "AFG" or "004". For no match it returns "未知国家". It sets no field. The caller then passes the result to `setNation`. The "set" prefix suggests it changes state, which is misleading next to real setters like `setNation` and `setDepart`. I'll rename it to `getCountryByCountryCode`. The method is private, so the only call to update is the one at the nation-code parsing step. The depart line calls `.trim().trim()`. The second trim does nothing, because trim is idempotent, so I'll drop it.

The rest of the project is getting the same treatment, with typo fixes and dead locals removed, so these edits fit that pass. No behaviour should change. A null code still throws. The substring bounds stay as they are. A test only needs to confirm that the parsed nation and depart values are the same before and after.